In the Sam game's confirm dialog, when it is shown again, the "báo" (declare) and "thôi" (skip) buttons can stay unclickable. The x25 badge can also appear at a leftover size. Each time the dialog appears, the buttons should be clickable and the badge should be at its normal size, the same as on the first showing.

When the dialog becomes visible, the show branch only makes timerText, baoBtn, thoiBtn and bgDialogImg visible. The reset routine sets isHideFuncBtn to false, restores the alpha on bgImg and x25Img, and clears actions on the buttons. Earlier hide or animate code probably disables touch on the buttons, turns on transform for scale effects, and scales x25Img. Clearing actions stops those animations partway and does not undo the state they left. So a button can stay visible but untouchable, and the badge can keep a partial scale.

My fix is to reset that state explicitly. In the show branch I turn transform off and set Touchable.enabled on baoBtn and thoiBtn. In the reset routine I set x25Img back to scale 1 next to its alpha reset. I reset the state directly rather than replaying the reverse animations, because a direct reset holds no matter where a cancelled action stopped. I should still check whether anything else depends on transform staying enabled. A test should hide the dialog mid-animation, show it again, and confirm both buttons are touchable and x25Img has scale 1.